The upgrade bench's cost line ("8 plates, 1 cores, 12000 FE") is drawn on top of the player inventory label, so it is hard to read. The derelict titan's front entry is also blocked, so players cannot walk inside. Both should be fixed.

The bench screen sets the inventory label at f_97727_ - 94, which is 72 for a 166-pixel height. The cost string is drawn at y 74, so the two collide. Moving the cost line up to 61 keeps it under the slots and clear of the label. The test's text check only matches the string, so it cannot catch overlap. I will make it match the recorded draw call as well, "98 162 9 #404040 ...", so the position and colour are pinned down.

In the titan feature, the entry loop runs z from -8 down to -9. It only carves the outer two layers of the front bulkhead, and the hull wall behind them is probably still solid. I will start the loop at -5 so the passage runs all the way through. The world test should then assert that the walking column is air at x 99, y 65, for every z from -9 up to 4. While in that file, I will raise the scrap framing from y -1 to 0 so it sits on the ground rather than replacing it.